On the set-PIN screen, two required views, the back icon and the PIN display, are looked up through a different helper from every other view in the same screen setup. It is unclear why that helper is used there. Two fields are also named vaguely: one holds the PIN entered first, the other holds the title text that switches to the confirmation prompt. Both should be made consistent and self-explanatory so the create-and-confirm PIN flow is easier to read. What the user sees should not change.

In onCreate, SetPinCodeActivity builds its views by hand. It checks each required child of the root and records the current viewId so that a missing view can be reported. Most lookups go through ViewBindings.findChildViewById. The pinBackIcon and pinDisplay lookups are the exception: they go through FutureUtils.findChildViewById, and the reason for that helper is unclear. I will route both through ViewBindings so the whole chain uses one lookup helper and keeps the same null check. Whether FutureUtils is still needed anywhere else in the project needs a look. I am leaving the viewId bookkeeping and the nested null checks as they are.

The fields pinToConfirm and titleView don't say what they hold. I'm renaming them to firstPin, the PIN from the first pass (the comment that onCreate never sets it still applies), and pinConfirmationTextView, the CreatenewPIN text that changes to the confirmation prompt. The rename is cheaper than reworking the screen. Both fields are public, so every reference to them, in this class and possibly in click listeners elsewhere, has to change together. I still need to search for those. A Robolectric test should pin down the behavior. Typing digits shows dots in pinDisplay. Entering four digits switches the title to the confirm prompt. A matching second entry stores user_pin_code and opens MainActivity. A mismatch resets the title to "Create new PIN" and stores nothing.